NumberFormatter has collected many names that do the same job: several draw-text variants, many colour helpers, and many fields that all hold the base size or the line height. Callers should use one name per job, so screens such as TradeListCtrl stay consistent and easier to maintain.

TradeListCtrl draws its grid cells through NumberFormatter.drawEntryText, passing the canvas, the text, an x and y, anchor 20 (top left) and subTextSize. MinuteCtrl does the same through drawNumberText. These look like duplicate entry points for one operation. The cleanup folds them into a single drawText with that same argument shape. ListTable currently calls a drawText that takes an extra colour argument, and that overload moves to drawTextWithColor. This frees the plain name for the common case.

In this file, both cell-drawing calls switch to drawText with unchanged arguments. The layout math for xPos and yPos stays as it is. Any remaining callers of drawEntryText in other screens probably need the same rename, and I still need to search for them. A test should check that drawText with anchor 20 renders the cells where drawEntryText did, so the grid layout is unchanged.